The settings screen opens but is effectively dead. No preferences are loaded into it, so the contacts toggle, the premium upgrade item, the social and store links, share and about never appear or respond. The activity also leans on fragment and back-navigation calls that are hard to follow and reach into library internals. The settings screen should show the full preference list with every item working. The premium item should start the purchase flow. Back and up navigation and the title reset should keep working, including after recreation. The screen should also be testable by driving the fragment directly.

Right now the activity extends a class named only `j`. It adds the fragment through `g()`, builds an `n.k.d.a` transaction and calls `a(R.id.settings, …)` and then `a()`. For the back-stack listener it reads the manager's raw `d` list, null-checking it, and pushes itself onto the raw `j` list. The toolbar arrow and `k()` both call `j_2.a()`. These names are unclear, and the code touches fields that are not part of any public contract. The fragment is worse off: it overrides only `x()`, which just calls super, and it never inflates a preference resource. That is why the screen comes up empty.

I'll move the activity onto the public AndroidX surface. It will extend `AppCompatActivity` and use `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.settings, …)` and `commit()`. I'll keep the `savedInstanceState == null` guard, because the manager restores the fragment on recreation and adding it again would stack a second copy. In that first-creation case the container is empty, so `replace` and add do the same thing. For the listener, `getBackStackEntryCount() == 0` replaces the null-tolerant size check, since the public count is never null. `addOnBackStackChangedListener` replaces the manual list setup. The listener is still registered on every `onCreate`, which is fine because the activity instance is new each time. The toolbar arrow and `onSupportNavigateUp()` both go through `onBackPressed()`, so back and up still behave the same.

For the fragment, the right hook is `onCreatePreferences`. It calls `setPreferencesFromResource(R.xml.preferences, rootKey)` and then attaches listeners by key:
- "contacts" gets a change listener that handles the permission.
- "premium" gets a click listener that starts the purchase.
- The eight link keys get click listeners.
- "share" gets its own click listener.
- "about" gets a listener that always returns true.

The existing `SettingsPreferenceClickListener` already switches on a kind from 0 to 8. So I'll loop over an ordered key array rather than write eight near-identical lines. That order has to match the switch exactly: facebook, twitter, instagram, telegram, youtube, rate, privacy_policy, other_apps. Kind 8 is different, because its host must be the Preference itself. Passing the fragment there would throw a ClassCastException, so share is wired separately with the preference as host.

There are two edge cases. `findPreference` returns null for a missing key, so every key used here must exist in `R.xml.preferences`, or creation will crash with a null pointer. That XML still needs a check. The kinds 0–7 also cast their host to `SettingsFragment` and call `requireContext()`, so passing `this` is correct for them.

Other files have to move with this one. `SettingsPreferenceClickListener` must implement `Preference.OnPreferenceClickListener` with `onPreferenceClick` and use `requireContext()` instead of the short-named methods. Otherwise the new wiring won't compile against the public API. The contacts, purchase and always-true listeners need the same public interfaces. I'll rename `x()` to `onDestroyView()` while I'm here.

A test should build `SettingsActivity` with Robolectric and find the fragment with `findFragmentById(R.id.settings)`. That alone confirms the fragment is attached and typed as `SettingsFragment`. It should call `performClick()` on "premium" and assert that an activity is started, namely the billing proxy activity. It should also check that the settings activity isn't finishing, and that a granted result is recorded only when the flow reports success. Beyond billing, it's worth pinning down three more things: recreation leaves a single fragment, the title returns to `title_settings` once the back stack empties, and every keyed preference resolves to a non-null entry.